Several sign-in tests each repeat the same three steps to reach the login screen: start the app, press "Login" on the welcome screen, then wait for the login activity. The test helpers already do this internally when filling in and sending the form, but there is no way to just open the form without sending it. Tests that want to drive the form by hand should be able to reach it in one step, so the navigation lives in one place.

Right now four tests in SignInTest open the login form by calling start(), pressing "Login" on the WelcomeActivity and fetching the LoginActivity with next(). These are the empty-fields-and-captcha test, the three-wrong-passwords lockout, forgot password, and the server-down case. The App helper's login(mobile, password) does the same three steps before it types the mobile, password and captcha and sends the form. None of these tests can use login(), because each needs the form before anything is typed or sent. So the navigation gets copied into each test, and any change to how the app reaches the login screen has to be made in every copy.

I'll split the opening part out of login into its own helper in App, loginForm(), which returns the LoginActivity. login() will then call it before typing and sending. I won't add an "open but don't submit" flag to login(), because one method with two modes is harder to read than two small ones. The four tests will call loginForm() and keep their own typing and pressing as they are. Behaviour should stay the same, since the steps run in the same order. The existing tests are the check: they must still pass unchanged, and every test that uses login() should also still pass.